The view binding classes import ViewBinding and ViewBindings from packages other than androidx.viewbinding, mostly app.viewbinding and in two places pa.viewbinding. The room-name edit dialog binding also looks up its text id in com.faceunity.R. These bindings should resolve against the standard AndroidX view binding library and the app's own resources.

DialogTpRoomNameEditBinding implements ViewBinding and uses ViewBindings.findChildViewById. Both come from app.viewbinding, which is probably not the library the project builds against. Most other binding classes have the same problem, and a couple import from pa.viewbinding. I'll point all of them at androidx.viewbinding. The interface and the helper are the same, so the bodies of the bind methods stay as they are. Writing local copies of the two types under the odd package names would only spread the inconsistency further.

In this file the lookup for text reads com.faceunity.R.id.text, and a comment says it comes from a different R class. Every other lookup here uses com.quaratia.xiaohuanle.R, which is already imported. I'll switch text to R.id.text. It's worth checking that the layout really declares that id, and probably the comment should go, since it no longer holds. A test should inflate the dialog layout and confirm that bind() finds input and text without throwing a missing-id exception.